Several activities, WishListActivity among them, keep their context as a nullable field even though it is always set before use. They fetch the Retrofit service through a getter-style call, getGetRetrofit(). Since the builder's API is changing, these call sites need to use the service as a property and pass a non-null context. Once migrated, the activities should compile and behave the same, without nullable-context plumbing.

Right now WishListActivity declares mContext as a nullable Context initialized to null. It passes that value into RetrofitBuilder, DialogUtil.showProgress and SP.getPreferences, then calls getGetRetrofit() to get the service for getProductKit, addToCart and removeFromKit. The other activities changing alongside follow the same pattern. RetrofitBuilder is probably moving to a getRetrofit property and likely wants a non-null Context, so these call sites must follow. I'll make mContext a lateinit Context. The field is assigned early in the activity lifecycle, so a non-null type matches how it is actually used. It also lets me avoid sprinkling !! at every call.

The catch with lateinit is that any access before assignment now throws UninitializedPropertyAccessException instead of passing null along. I should still check that setup assigns mContext before the first request fires, and that nothing external reads it too early. Other callers of getGetRetrofit() in the project need the same rename. Adapters that take mContext may need their parameter types looked at. A test should check that loading the wishlist, adding to cart and removing an item each still build the right call with the stored USER_ID.